The ad dispatch code is hard to read and maintain because its core methods have meaningless names. In AdHandler, every ad kind (banner, interstitial, reward video, splash, template banner, template interstitial, feed) is routed to a provider method called O000000o, the request factory has the same name, and the failure callback is O00000Oo. Nobody can tell from a call site what it does. The methods should have names that say what they do, such as showing an ad, creating a request, or reporting success or failure, and the runtime behaviour must stay exactly the same.

Today handleMessage reads the ad kind from msg.obj. If the manager is not initialized, it calls callback.O00000Oo, which in SdkCallbackAdapter forwards to onFail. Otherwise it matches the kind against the AdSettings constants and calls O000000o on the matching provider or holder, passing a request built by AdSettings.AdRequest.O000000o(kind, placementId). In AdProvider, the three-argument O000000o stores the activity, callback and request. The four-argument overload with a container just delegates to it. Subclasses override one of the two. So these names mean "show", "create" and "failure", and I am renaming them to show, AdRequest.create and onFailure. The other callback method, O000000o, becomes onSuccess.

This is a rename only. The branches, their order and their arguments stay the same. The tricky part is overloads. AdProvider has show with and without a container. It also has a native O000000o(Context, String, AdRequest, int, String), which I leave alone because renaming a native method would break its binding. Every override in BannerAdProvider, InterstitialAdProvider, SplashAdProvider and RewardVideoAdProvider must be renamed together with the base class. Their super calls must change too. Otherwise an override's @Override annotation no longer matches any base method and the code does not compile. AdCallback and every implementation, such as SdkCallbackAdapter and ConfigListenerImpl's owner, have to move to onSuccess and onFailure at the same time. I also need to check whether bannerAdHolder, interstitialAdHolder and templateAd share the AdProvider hierarchy or need their own renames. Anything that calls these methods by name through reflection or from native code still needs a check.

A test should send a message for each kind and check that the matching provider's show receives the expected activity, container, callback and a request with the correct kind and placementId. It should also check that an uninitialized manager makes the callback report onFailure.